Color lookups across the app go through a project-specific color resolver helper instead of the standard AndroidX way of reading a color resource. Every call site should read colors the standard way, so that the custom helper is no longer a dependency. Colors must look the same as before.

In ActivitySquareItemAdapter, the unsubscribed branch of the event action button sets the shape drawable's solidColor from ColorResolver.getColor(mContext, R.color.primary). It clears the gradient colors and uses white text. The same helper call shows up in many other places: status guard tinting, banner indicator colors, crop toolbar colors, nav bar colors and message tip text. ContextCompat.getColor takes the same (context, resId) arguments and returns a resolved color int, so it can replace the helper at each call site without touching the code around it. I'm assuming the helper was a thin wrapper with no extra theming logic. That still needs a look before removing it.

In this Kotlin file I swap the ColorResolver import for androidx.core.content.ContextCompat. That import is probably used only on this line. Elsewhere I use fully qualified names where an import would be awkward, or swap imports in the files that have them. A check worth pinning down is that the unsubscribed button still renders with the primary solid color and white text.